When I edit an existing cash payment, press Reset and fill the form in again (date, description, amount, reference), saving does not come back as the same cash payment. It should save as a cash payment on the same account with no bank attached and the new amount, both on the server and in the phone's local payment list. Reset is meant to be an easy way to re-enter a payment, and it should not break the save.

Reset on the add/edit payment screen probably clears more than the user-typed fields. While editing, it seems to drop or garble what the save depends on: the payment mode, the bank selection or the chosen account. That leaves the follow-up submit either refused (for example, asking for a bank a cash payment does not need) or sent with the wrong mode, bank or account. Reset has to be brought back in line with the editing state. A cash payment must still save with payment_mode 1 and bank_account_id 0, and the account and the record being edited must stay as they were. I still need to check how AddAccountPaymentActivity restores those after a reset and how it validates the bank for each payment mode.

The regression test creates a cash rent payment on the server, opens it for editing from the payment list, resets it, picks today's date, types new values and submits. It then checks the stored accounting_payments_object entry for account, mode, bank and amount. It also checks that the local account_payment table holds exactly one row with the Rent account name, mode 1, bank 0 and amount 450. The single row matters: it shows the edit updated the payment instead of creating a duplicate.